The OTP verification screen and the login helper are confusing to read. The helper's counter accessor is called a "reset" counter, but it actually reports where the OTP resend cycle stands (1 to 3). Readers mistake it for something that resets state. In the verify screen, callback parameters are named `Object`, which shadows the type name and looks like a typo. The naming should say what things are, so the next person working on OTP resend logic reads it correctly. Behaviour must not change.

`currentResetCounter()` in LoginHelper returns `resendCounter % 3 + 1`. Its own comments describe it as the resend cycle, and the backing field is `resendCounter`. The wrong word hides what it measures. Callers branch on it. The verify screen shows the voice-code message when it reads 1 and the new-code message otherwise. The helper builds `resendMap()` when it reads 2. Someone reading "reset" at those branches could reasonably think a reset was involved. I'll rename it to `currentResendCounter()`, matching the field. Keeping the old name and documenting it better would leave the same trap at every call site.

The rename has to reach every reference. That means the definition, the check in the verify screen's countdown-finished branch, the `== 2` check before `resendMap()`, and the comment in the WaitingPeriod handling that mentions it. I still need to search the rest of the project for other callers before renaming. The arithmetic stays exactly as it is. That includes the quirk that a fresh counter of -1 yields 0, which the comment already records.

While I'm here, I'll rename the `onSuccess(Object Object)` parameters in VerifyActivity's callbacks to `obj`, which PinActivity already uses. None of these bodies read the parameter, so this is purely cosmetic. In PinActivity, `result1` and `result2` become `updateEmailResult` and `sendReportResult`. A test should pin the counter sequence from a fresh start and after a WaitingPeriod above 1. It should also check which message the verify screen shows when the countdown finishes, so the rename provably changes nothing.